FlowCollectorWrapper declares its third value as a ResolvedName, but what it really carries is the section's URL (type j0_2). The collector it puts in front of the downstream needs that URL together with the mode, so the stored type has to match.

Right now the wrapper keeps three things: `kind`, the `upstream` Flow, and `transformer`, which is typed as `eg.ResolvedName`. The collector that sits between a section's load and its downstream keeps the section's URL as a `j0_2` plus a mode. Mode 0 is the curriculum mapping's load and mode 1 is the observed OPDS load, and each reply is passed on as it arrives. Because the wrapper's field has the wrong type, its value can't go into that collector without a cast. I'd rather retype the field and the constructor parameter to `j0_2` than convert or cast where the value is used. That way a mismatch shows up as a compile error at the call site. I'll keep the parameter name `resolvedName` for now, even though it's now misleading.

The callers that build FlowCollectorWrapper probably need a look so they pass a `j0_2`. The `collect` path should hand `transformer` and `kind` to the collector unchanged.

A test should build the wrapper with kind 0 and with kind 1. It should check that every upstream value reaches the downstream unchanged and in order, and that the collector keeps the same URL and mode it was given.